Stopping the egg table's main loop and quickly starting it again can leave two loops running at once. The old worker only notices the stop after its sleep, and it then saves points and releases sounds, possibly after the new run has reset them. Ticks already queued can also still move chicks after the stop. Stopping should fully finish before a restart can happen.

Today stopMain in RE_EggTable only sets mainFlg to false. The worker sleeps between ticks, so it sees the flag only after its current sleep finishes. Its cleanup, saving the points and calling snd.remove(), runs on the worker after stopMain has already returned. If startMain runs in that gap, it sets mainFlg back to true, so the old loop never exits, and a second thread starts alongside it. Or the old cleanup runs after the new setup and clobbers it. The flag is also a plain boolean, so the worker may not reliably see the write.

I make mainFlg volatile and keep the thread in a field so stopMain can join it. The wait is at most one 33 ms sleep, and that is short enough that I don't interrupt, unlike the other screens that sleep about a second. There is a catch. The worker posts runnables to the UI handler, and joining on the UI thread could leave a tick queued after the worker has exited. So the posted tick checks mainFlg together with disp, and stale ticks do nothing. The other activities need the same treatment. A test should check that the worker is dead and the points are saved when stopMain returns, and that a tick run after the stop does not move chicks.